The yellow-pages category screens fill their list from a background loading thread. After loading, that thread sets the list adapter and refreshes the view itself. Android views must only be touched on the main thread, so this can crash or leave the list stale. The category list should appear reliably once loading finishes.

The loading routine in YellowPage runs while a ProgressThread shows progress, and it is probably called off the main thread. After the database work, it fetches the categories with mDatabase.getAllCategory() and keeps the cursor in mCurCursor. It then builds a YPCategoryCursorAdapter, calls setListAdapter, and calls notifyDataSetChanged on the list's adapter, all on that same thread. That is touching views from the wrong thread.

I'll keep the database query where it is and post only the adapter creation, setListAdapter and the notify to runOnUiThread. The cursor local becomes final so the Runnable can capture it, and the context becomes YellowPage.this. Moving the whole method to the main thread instead would block the UI during the load. YellowPageMain has the same pattern and needs the same fix. ProgressThread is still set to DONE right after posting, before the Runnable may have run; I should check that this order is harmless. A test should start the activities, idle the main looper and assert the listed category names, including tapping through from main categories to sub-categories.